The home screen's how-to-order click handler, like many presenter callbacks across the app, imports Kotlin's Intrinsics helper from an opaque package and calls its null-check and uninitialized-property methods through single-letter names. This makes the code hard to read and keeps it off the standard Kotlin runtime API. The handler should use the standard, descriptively named Intrinsics so its checks are self-explanatory, with behaviour unchanged.

Right now HomeHowToOrderClickListener imports Intrinsics from j.o.c and calls Intrinsics.g on the captured fragment with "this$0". When the order type is 0 or 1 and no context is available, it calls Intrinsics.n("context") followed by throw null. These short names give no hint of what they check. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException with the same arguments. The explicit throw null stays because the compiler cannot tell that the helper always throws.

I am not rewriting these checks as plain Java null checks. Keeping the Kotlin runtime calls means the exception types and messages stay as they are. The same rename is being applied to the other presenter callbacks: the daily-deal, store, login, member, home and promo consumers. That includes their checkNotNullExpressionValue calls and, in some files, the RxJava Consumer import. No other file should still import j.o.c.Intrinsics. A test should confirm that order types 0 and 1 still open the how-to-order screen and that a missing context still throws.